The background tasks and listener interfaces behind money transfers and app rating have misleading names. The transfer confirmation screen sends transfers through things called data submit, report fetch and report refresh. The rating screen goes through a "profile validate" task with a generic response callback. The listener named after online transfers actually receives the daily transfer limit. One task even logs under another task's tag. Please rename these so each task, listener and callback says what it does. Transfer and rating behaviour must stay exactly as it is.

Today TransferConfirmFragment implements AsyncTasks.DataListener, ReportListener and ReportRefreshListener. On click it starts DataSubmitTask when transferType is 0, and ReportFetchTask otherwise. After a successful first step it sets the trace number and starts ReportRefreshTask. By its class comment, that flow is an inter-branch transfer, or an OnlineTransferRequest followed by an OnlineTransfer. Nothing in the names says so. ReportFetchTask's TAG is built from ReportRefreshTask, so its log lines are attributed to the wrong task. On the rating side, AboutValdelixActivity uses ProfileValidateTask and a ProfileListener whose callback is the generic onResponse.

I'll name the tasks after the operations they perform: InterBranchTransferTask, OnlineTransferRequestTask and OnlineTransferTask, each with a matching listener. Rating becomes RatingTask with RatingListener and an onRated callback, and each TAG comes from its own class. The tricky part is that OnlineTransferListener already exists and is what OnlineTransferLimitTask and the fragment's DailyLimit inner class use. It has to move to OnlineTransferLimitListener first, so the freed name can mean the second transfer step. If DailyLimit were left on the old name, it would silently bind to the wrong interface or fail to compile.

The renames change no logic, but every other implementer or caller of the old names needs a look, since they won't compile otherwise. To pin this down I'd check three things. Type 0 runs only the inter-branch task. Other types run the request, then the transfer with the returned trace number, exactly once. Rating still dismisses the dialog and shows the error toast when the result is null.